The listeners in the order list screen use unclear parameter names, ptrwww for the pull-to-refresh view and ava for the clicked adapter view. These make the code harder to read and maintain. Give them clear, conventional names so the callbacks read naturally, and leave refresh and click behaviour exactly as it is today.

The refresh listener is an OnRefreshListener2 on the GridView. Its onPullDownToRefresh resets page to 1, clears list, notifies the adapter and queries page 1. Its onPullUpToRefresh asks BusinessSender.queryOrderByShop for page + 1 without changing page. Both callbacks name their PullToRefreshBase argument ptrwww. The item-click listener names its AdapterView argument ava. Neither argument is used in the bodies, so the odd names only get in the way of reading. I'll rename them to refreshView and parent, the names people usually expect for these callbacks.

The renames stay inside each method signature, and those parameters are never referenced in the bodies. Nothing else in the file needs to change, and callers are unaffected because Java matches overrides by type, not by parameter name. I'm not renaming page, list, lv or anything in the type-based routing, since that would go past a readability cleanup. A test only needs to confirm that the class still compiles and that pull-down, pull-up and item-click behave as before.